In the chain voice list, only one clip plays at a time, but the playing indicator misbehaves when the user switches between items or rows are rebound. Rebinding a row that isn't playing can stop the waveform animation on the row that is. Starting a new clip can leave the old row's animation running. The old row's progress bar can keep advancing after playback has moved to another item. Only the row that is actually playing should animate and show progress, and every other row should sit idle.

The adapter keeps one shared `animation` field, a FrameAnimation. When a row binds in the not-playing branch, it calls `animation?.stop()` with no check on which view that animation is driving. A recycled or rebound row that isn't playing can therefore kill the animation belonging to the row that is. In the other direction, the delayed start in `runOnMainThreadDelayed(this, 80)` overwrites `animation` without stopping the previous instance, even though the nearby comment says the previous one is stopped first. The old FrameAnimation keeps cycling on its old view. Separately, the ProgressTask timer only checks `ImAudioManager.player?.isPlaying`. If playback has switched to another item, that check still passes, and the old holder keeps writing the new clip's position into its own bar.

My fix is to remember which ImageView the shared animation was started on, in a new `animView` field. In the delayed start block I stop the previous animation and record the view before creating the new one. In the bind path I only stop the animation when `animView` is that row's `imgAudio`. For the timer, at the start of the main-thread block I compare `playingPosition` with `adapterPosition`. On a mismatch the task cancels itself and resets its bar to 0. Otherwise it keeps the existing player check. I prefer checking at the point of use to adding per-holder animation objects, because the adapter already relies on a single shared instance.

Edge cases need a look. `adapterPosition` can be NO_POSITION for a detached holder, and the comparison will then cancel, which is fine. Because views are recycled, the same ImageView can be reused for another position. A test should pin three things: rebinding an idle row leaves the playing row animating, and switching clips stops the old animation. A third check is that the old row's progress resets once `playingPosition` moves.